The create-character screen is hard to read because two of its key types have meaningless names. The four-sided padding value it hands to its container, a type shared with the tooltip, section headers, overscroll edges, list paddings and more, has a name that suggests a geometric rectangle. The lambda that lays out the screen's sections has a numbered, generic name. I want both types renamed everywhere they appear, so each name says what the type is and reviewers can follow the screen. Nothing about layout, padding values or recomposition behaviour should change.

Today `CreateCharacterContent` builds a `Rect3(f2, 12.0f, f2, f2)` from `this.padding` and passes it to `StringResources.container`. The comment spells out what it means: the padding goes on three sides and 12 on the second, so a padding of 20 gives (20, 12, 20, 20). The content lambda is a `PortalContent2`. It is built on the first run, while the remembered slot still holds `ComposeDefaults.EMPTY`, and it is rebuilt whenever `changed13` reports that a checked input changed. Both names hide what the objects are. `Rect3` holds four dp padding values, not a rectangle. `PortalContent2` is the body that lays the screen out as named sections.

The fix is a pure rename. I'm going with `DpPaddingValues` for the padding type, because every use site treats it as start/top/end/bottom padding. `TooltipKt.DefaultPadding` is (8, 4, 8, 4), `SearchBarKt.ShellStyle` is the list padding with 8 above and 24 below, and `SizeModifiers.paddingValues` returns one. The lambda becomes `CreateCharacterSections`. That name matches the screen and the class's own doc, which describes building the portal screen as named sections in a fixed order. I considered a lighter option: keep the old type names and only rename the local variables, the way `rect3` still reads in several places. That would leave every signature and field declaration as misleading as before. The local variable names can stay for now, because they don't affect behaviour.

The padding rename has a wide reach, since the type runs through a lot of code. It appears as a field and constructor parameter in `SectionHeaderContent` and `OverscrollEdgeDrawer`. It is the type of static constants in `TooltipKt` and `SearchBarKt`. It is the declared type of locals in `ScreenContentLambda5`, `ComposeContentLambda2`, `BondRewardsContent` and `DefaultValueProvider`, and in the last of these it is read from `RectDefaults.DEFAULT`. `RectDefaults`, `SizeModifiers.paddingValues` and `ShellComposables.ShellStyle` also need their declared types updated. Other consumers probably exist too, so I will search the whole project for the old name before I finish.

For the sections lambda, the class probably moves to its own file under the new name. The one construction site here passes the same long argument list in the same order as before. The new class's field names don't line up one-to-one with the caller's names: it has `creatorPolicy`, `submitting` and `inputState`, where the caller has `onSubmit`, `flashState` and so on. So the parameter order and types still need a careful look against the caller, to make sure each argument lands where it did before. A silent mix-up between two `MutableState` parameters would compile and still break the screen.

The composition logic must stay exactly as it is. That covers the non-short-circuiting chain of `changed` and `changedInstance` calls, whose number and order must not shift between passes. It also covers the `changed13 || rememberedValue == providerHelper` guard, `updateRememberedValue`, and the `container` call with flags 0 and 490. I will only touch the type names in the padding and constructor expressions and the comment that names the class.

A test should pin down that the container still gets padding of (padding, 12, padding, padding), for example (20, 12, 20, 20) when the padding is 20. It should also check that the remembered sections lambda keeps the same instance across recompositions with unchanged inputs and is replaced when one checked input changes. Tooltip default padding of (8, 4, 8, 4) and the shell list padding of (0, 8, 0, 24) are also worth asserting, so the wider rename is covered.